The imaging code's bridge between an HTTP call and a coroutine is built on a separate HTTP layer (HttpCall, Callback2, Response2) and on helper types with unclear names. The rest of the app uses OkHttp and Retrofit, so image requests cannot share that stack. The bridge should take an OkHttp call and a standard cancellable continuation. Behaviour must stay the same: a response resumes the coroutine, a failure resumes it with the error, and cancelling the coroutine cancels the request.

CallContinuation does two jobs. It is the callback for an HttpCall, and it is the cancellation handler for a continuation typed with kotlinx.coroutines.p_2. When the continuation is cancelled, invoke runs cancelCall with the cause, which probably cancels the underlying call. onResponse resumes with the response wrapped by wi.p_2.a. onFailure resumes with a failure built through wi.q_2.a, but only if the call was not cancelled. The problem is the types, not the logic. The wrapper call and response types, plus the hj.l_2 and wi.* helpers, have no clear meaning and tie this class to an HTTP layer the rest of the app does not use.

I am keeping the class and its control flow and only retyping it. It will implement okhttp3.Callback and kotlin's Function1, hold an okhttp3.Call and a CancellableContinuation<Response>, and return kotlin.Unit.INSTANCE from invoke. For failures, kotlin.ResultKt.createFailure gives the proper failure value. On success the response can go straight into resumeWith, because a successful Result is just the value at runtime. I considered changing how cancellation or wrapping works, but that is a separate change, so I am not doing it here. The isCanceled check in onFailure has to stay. Without it, the IOException that follows a cancel would try to resume a continuation that is already cancelled.

Whatever constructs CallContinuation, enqueues it and registers it with invokeOnCancellation still needs a look, because it must now pass an okhttp3.Call. The unchecked cast of the continuation to CancellableContinuation<Response> stays. Tests should pin four things: a response resumes with the same Response, an IOException resumes exceptionally with that exception, cancelling the continuation cancels the Call, and a failure after cancellation does not resume.